The lock-settings callbacks depend on cryptically named helpers such as xc.j_2, l_2, xc.i_2 and m_2, which are hard to read and maintain. They should use the standard Kotlin runtime and library types directly. What SaveLockSetting does at runtime should stay exactly the same.

SaveLockSetting extends xc.j_2 and implements l_2. Its invoke casts the argument to a String and null-checks it through xc.i_2.f("it", s). It compares the string with initialValue through xc.i_2.a. Only when the two differ does it call putString("lockSettings", s) and apply() on the fragment's preferences. It then returns m_2.a. From how these are used, they are probably the Kotlin Lambda base, Function1, the Intrinsics null check and equality helper, and Unit.INSTANCE. I can't be fully sure of that from the names, so I should confirm each one before swapping it.

I'm replacing each helper with its standard counterpart, keeping the class shape and logic unchanged. The argument order flips: the old f takes the name first, while checkNotNullParameter takes the value first. The sibling lock-settings callbacks, OnLockTypeChanged and the biometric tasks, get the same treatment. A test should check that picking the initial value writes nothing, that a different value writes to "lockSettings", and that a null argument still throws.